The modulo button's field is spelled `ModBUtton`, with a stray capital U. Every other operator button follows the `XxxButton` pattern, and this button's own accessible name is already `ModButton`. The mismatch makes the button easy to mistype when looking it up or writing tests against it, and the click handler carries the same misspelling. I want the button's field and handler named consistently with the rest of the calculator, and matching its accessible name. Behaviour must stay exactly as it is: the "%" label, the layout, and the remainder calculation.

Right now the modulo operator button is declared as `ModBUtton`. It gets the text "%", and its action listener forwards to `ModBUttonActionPerformed`. Its accessible name, though, is set to "ModButton". It is placed in `OperatorPanel` through the horizontal and vertical `GroupLayout` groups, next to `RootButton`, `RecButton`, `IndexButton`, `SubButton` and `CosButton`. Every neighbour (`MulButton`, `DivButton`, `RootButton`, `RecButton`, `IndexButton`, `SinButton`) uses the `...Button` spelling. So the odd capital U is just a typo that has spread to every place the field is used.

The cost is mostly in lookup and readability. The test's `modulo` case passes the string "Button7 ModBUtton Button3 RetButton" to `assertAnswer`. It probably resolves each token to a component by name, so anyone writing a new test naturally types `ModButton` and gets a confusing failure. The accessible name already says `ModButton`, so the field is the one piece out of step. I could fix the mismatch the other way, by renaming the accessible name to `ModBUtton`. That would spread the typo into what assistive technology reports, which is backwards. Keeping the misspelled field and teaching the test helper an alias would also be wrong, because it leaves the inconsistency in place and hides it. The clean move is to rename the field and its handler to `ModButton` and `ModButtonActionPerformed`.

Inside this file, the rename has to reach every occurrence. That means the field declaration at the bottom of the class, the construction in the init code, the `setText` and `addActionListener` calls, the anonymous listener's call into the handler, the accessible-context line, both `addComponent` calls in the horizontal and vertical layout groups, and the handler's own declaration. If I miss one, the class won't compile, so the compiler guards against a partial rename within this file. Outside the file, any other code or resource that names `ModBUtton` by string still needs a look. A string reference won't fail to compile; it just breaks at runtime.

The behaviour has to stay identical. The label stays "%". The horizontal layout keeps `DEFAULT_SIZE, 57, Short.MAX_VALUE` and the vertical one keeps `PREFERRED_SIZE, 23, PREFERRED_SIZE`. The accessible name stays "ModButton". I'm only renaming the handler, not changing its body. According to its Javadoc, it follows the addition handler's shape with code 6 and produces a remainder, not a percentage. It still reads `AnswerField` and `CalculationField` and pushes the answer text onto `stuff`. I'm touching identifiers, not logic.

One edge case matters. If the test helper finds buttons by reflecting over field names, the test string must change at the same time as the field. Otherwise the lookup finds nothing and the modulo test fails even though the button works. If the helper instead matches accessible names, the old "ModBUtton" token would already have been failing, and the corrected token fixes that too. Either way, updating the test token to `ModButton` is required, and I'll make that change alongside the rename.

The test should pin down that pressing 7, the modulo button, 3 and return produces "1.0" when the button is addressed as `ModButton`. That proves the renamed button is reachable by its consistent name and still computes a remainder. I'll keep the other operator tests unchanged, to confirm the layout edits didn't disturb neighbouring buttons. A quick search for any remaining `ModBUtton` text anywhere in the project closes it out.